The home screen's meta panel above the content rows cannot be obtained from the app's Hilt graph. Today its view model has no injectable constructor, so the home screen has no way to get the panel filled in for the focused card. The view model should be created through Hilt, with its formatter and item-metadata factory supplied from the home module. Then focusing a card on the home screen shows that card's title and details above the rows.

Right now HomeItemMetaViewModel is a plain ViewModel. Its constructor takes a HomeMetaInformationFormatter, an EnhancedHomeItemMetaDataFactory and a FeatureFlagValueProvider, but nothing marks it for injection, so a HiltViewModelFactory can't build it. I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. I could write a hand-rolled factory, but the home view model already comes from Hilt, and the meta model should come from the same graph. While I'm here, I'm replacing the hand-written fadeableDelegate field and the faded override with class delegation to Fadeable.DefaultDelegate(). That keeps the same default behaviour and drops the boilerplate.

Hilt then needs bindings for the formatter and the metadata factory. In TvHomeModule I'm providing the formatter from Resources and a HomeMetaTimeFormatter. I'm providing the metadata factory from a TertiaryDataFactory built with DateFormatter and DurationFormatter. The generated key-module factory's reference probably needs checking too. The test should get HomeItemMetaViewModel from the activity's Hilt factory, focus the "Movies" row's first card, and assert that title reads "The Long Orbit".